The shop car screen still refers to resources by bare numbers and runs its title-bar animations through classes and methods whose names say nothing. Two menu labels and both tab text colours are hard-coded integer ids. These break silently whenever resources are regenerated, and nobody reading the code can tell which string or colour is meant. The show and hide title-bar animations should use the standard, readable animation API that the project's other screens are moving to, and the labels and colours should resolve by resource name. What the user sees, the timing and the colours must stay exactly as they are.

Right now `menuRes` pairs a drawable id with a string id, and both are raw literals such as 2131165400. `setTextColor` passes 2131492911 and 2131492884 straight to `getColor`. For `curIndex == 0` the shop-car tab gets the first colour and the goods-lib tab the second, and any other index swaps them. The title-bar methods build a `com.c.a.ap` through `ap.b(int[])` and attach the show or hide update listener with `a(...)`. They then create a `com.c.a.d_2`, call `b(300L)`, add the animator and a listener through two different `a(...)` overloads, and start it with a bare `a()`. The names of these classes and methods are unclear, so every call site has to be read by position. Meanwhile the neighbouring activities are switching the same calls to `com.nineoldandroids.animation`.

The numeric ids are the real hazard. An aapt rebuild can renumber them, and the code would keep compiling while showing the wrong label or colour. I'll use `R.string.shop_car_menu_first` and `R.string.shop_car_menu_second` for the labels, and `R.color.shop_car_text` and `R.color.goods_lib_text` for the colours. Before doing that I need to check that these names exist in the resource files and currently map to the same values as the literals. If they don't, I have to add them. The 2131492911 value becomes `shop_car_text` and 2131492884 becomes `goods_lib_text`, and the two branches must keep their current swap. The drawable ids 2130838608 and 2130838611 stay numeric in this pass.

For the animations I'm mapping one-to-one rather than restructuring. `ap.b` with an int array becomes `ValueAnimator.ofInt`. The other files show the same `b` taking floats and becoming `ofFloat`, so I have to match on argument type, not on the name alone. On the set, `b(300L)` becomes `setDuration(300L)`, adding the animator becomes `playTogether`, adding the listener becomes `addListener`, and the final `a()` becomes `start()`. An `AnimatorSet` holding a single animator is more than this needs; a plain `ValueAnimator` with its own duration would do. I'm keeping the set anyway so behaviour and listener wiring stay identical, and so it matches the sibling screens.

The guards stay as they are. The show runs only when `lp.topMargin != 0` and goes from minus the measured height to 0. The hide runs only when `topMargin >= 0` and goes from 0 to minus the measured height. Both take 300 ms. `ShowTitleBarUpdateListener`, `HideTitleBarUpdateListener` and the two animator listeners must now implement the nineoldandroids `AnimatorUpdateListener` and `AnimatorListener` interfaces. They probably still implement the old ones, so they need a look and likely the same conversion. Any other use of the old types in this class also has to go, or it won't compile.

A test should check the tab colours for index 0 and for index 1 against the named colour resources. It should check that the menu labels resolve to the expected strings. It should also drive the title bar, confirming that hiding ends with a top margin equal to minus the measured height and showing ends at 0. In both cases the end listener should fire and the guards should stop a repeat call from starting a second animation.